My Watchlist should show a saved list only in list style. The test for opening a saved watchlist checks the rows and the server's prices, but nothing stops the bar or chart views from showing at the same time. That overlap needs to be ruled out and pinned by the test.

The watchWatchlist test stores a "Banks" list with BBCA and BBRI in Hawk and selects it in spinner_type. It then waits until lv_basic_watchlist holds two rows and the first one shows 9,850. The list-style view is all it checks. The screen also has lv_bar_watchlist and lv_chart_watchlist, and the test never looks at them. If the fragment leaves either one visible next to the basic list, the test still passes. The job as written, a saved list with last prices, is only half covered.

I'll widen the Job 33 doc comment to say "in list style only". After the idle wait, I'll assert that both the bar and chart views are View.GONE. The check has to come after the rows load, because visibility could change as data arrives. I'm using GONE rather than "not VISIBLE" so that INVISIBLE, which still takes up layout space, fails too. I still need to check whether the fragment actually hides these views when a list is selected, or whether that code also has to change.